The contact-us item click handler names the CALL_PHONE permission with a hand-typed string literal in both the permission check and the permission request. The same is true of other permission checks across the app. Replace these with the platform's typed permission references so typos get caught and the checks read consistently across the app.

In ContactUsItemClickListener, a tap on a contact item checks CALL_PHONE through ContextCompat.checkSelfPermission with the raw string "android.permission.CALL_PHONE". If the permission is not granted and the API level is M or higher, it calls ActivityCompat.requestPermissions with the same literal and request code 1, and it does not dial on that tap. A typo in either copy would compile cleanly and fail quietly at runtime. Lint also has a harder time linking the check to the manifest entry. I will switch both spots to Manifest.permission.CALL_PHONE and add the android.Manifest import. The constant has the same value, so behaviour does not change: the request code stays 1, the condition order stays the same, and the user still has to tap again after granting.

I am keeping this a mechanical swap rather than pulling the duplicated check into a shared helper. CallPhoneClickListener and ParkingAssistantActivity get the same substitution. That activity repeats its ACCESS_FINE_LOCATION check in onMapReady, markCarLocation, onResume and onPause, and I want all of those updated together. A test only needs to confirm that the requested permission array holds "android.permission.CALL_PHONE" and that a denied state still triggers the request with code 1.